The Robolectric tests for the GPS workout screen pass in cases where a real user would be stuck. They read text straight off TextViews and press buttons by calling performClick, so they never notice when a label is hidden, clipped, or laid out at zero size. Robolectric's legacy graphics mode also measures text at one pixel per letter, so the layout they run against is nothing like a phone's. I want these tests to act like a person looking at the screen. They should read only text that is actually visible, tap only controls that are shown and reachable, and measure text the way a device does.

Today SportGpsTest checks the title by casting the tv_title view to TextView and reading its text. It checks the save prompt the same way, through tv_message on the PopupWindow's content view, and it ends the run by calling performClick on tv_cancel. pauseAndHoldEnd calls performClick on progress_button_left and then idles the main looper. After that it dispatches a touch directly to progress_button_right without checking whether the end button is visible. None of these calls cares whether the view is drawn, has a size, or sits behind something else. The run-records check waits until tv_distance says "0.5" and stops there.

The cause is partly the test style and partly the environment. Robolectric's legacy graphics mode gives every letter a width of one pixel, so layout sizes are unrealistic and text is never clipped the way it would be on a phone. I annotate the class with GraphicsMode NATIVE so that text measures as it does on a device. Then visibility assertions actually mean something.

The sibling tests (SportRecordsTest, SportTabTest and the sharing test) are moving to a shared helper, com.lw.commonsdk.Ui, so I use it here as well rather than writing local helpers. I read labels with Ui.read, either on a view or on a container plus an id. I press buttons with Ui.tap, and I require a view to be visible with Ui.shown before touching it. In pauseAndHoldEnd I drop the explicit looper idle after the pause tap. I am relying on Ui.tap to settle the UI itself, which I still need to confirm in the helper. The end button goes through Ui.shown before the long-press touch sequence. The long press itself still uses raw MotionEvents and idleFor four seconds, because that is how the ring fills.

One edge case is that the await on tv_distance uses a raw getText comparison as its polling condition. That is fine for waiting. After it succeeds, I add Ui.read(distance) and assert "0.5", so the final value must also be visibly shown, not just stored in the view. The casts to TextView for tv_title and tv_message are no longer needed. The TextView import probably stays, because the distance local is still typed as TextView.

The tests should pin down four things. The GPS screen shows the outdoor-run title. The save prompt visibly asks whether to save the sport. Tapping cancel closes the screen and removes the too-short run from the database. A saved 0.5 km run is readable in the records screen. Because native graphics changes how things measure, I need to run the whole module's tests afterwards. Any layout that now clips or hides text will show up as a failure, which is the point.